The CountMapper and its sibling response mappers refer to the Apollo response-reading API through opaque names such as k3.p_2, k3.u_2, z3.b_2 and i3.p0_2. The goal is for these mappers to use the real Apollo interface and type names so the code is readable and compiles against the library. Behaviour must not change.

CountMapper implements k3.p_2 and takes a k3.u_2 reader, which it casts to z3.b_2. It pulls entries 0 and 1 from Photos.$responseFields as i3.p0_2. It reads the typename with readString and the total with readInt, keeping the total as Integer so a null count reaches Photos. From the methods called, these names map to ResponseFieldMapper, ResponseReader and ResponseField. I use fully qualified com.apollographql.apollo names rather than imports, which matches how the sibling mappers are handled. Where a field is passed to readCustomType, i3.m0_2 becomes ResponseField.CustomTypeField. I keep the reader cast even though it now casts ResponseReader to ResponseReader, so the edit stays a pure rename.

The other mappers need the same renames: PhotoMapper, LatestPhotoMapper, PhotoPageMapper and PagedResultMapper, plus probably their readers and marshallers. This rename changes the types only. The field indices and the Integer-versus-int choices stay exactly as they are. A test should feed a response with a null total and check that Photos still receives null. It should also confirm that the typename and total come from indices 0 and 1.